In the pattern theme screen, the "no network" banner never appears. When the device is offline and the theme list can't be fetched, the fragment should show the banner so the user knows why nothing loads and can jump to settings. Right now the banner is always hidden, so the user just sees an incomplete list with no explanation. Tapping through to settings should still hide it. The screen also needs to build against the HTTP client library and the ThemeManager accessor the rest of the project now uses, instead of the old Apache imports and accessor.

The fragment's hideLayout(RelativeLayout, boolean) takes an `animation` flag, but its body always calls setVisibility(View.GONE). The offline branch calls it with true after registering the connectivity receiver and before setting networkCallPending. The comment there admits the banner gets hidden anyway. So networkLayout can never become visible, whatever the network state is. The settings click handler calls it with false, and that case happens to work only because everything hides. The comments around both calls describe this behaviour instead of fixing it.

The smallest fix that matches how the callers already use it is to treat the boolean as visibility. True gives VISIBLE and false gives GONE. Both call sites already pass the value they mean, so only the body and the two comments change. I could rename the method and the parameter, since "hideLayout(..., true)" reads badly when it shows the banner. But that would touch every caller for a cosmetic gain, so I'll keep the signature and make the comments say what the flag does. The numeric button theme fragment has the same bug in setLayoutVisible. It gets the same one-line fix, so the two theme screens behave alike.

Two other edits ride along. The Header import moves from org.apache.http to cz.msebera.android.httpclient, matching the async HTTP library the project uses; the response handler signatures probably need that type to compile. ThemeManager's list accessor is now getCachedPatternThemes, so both places that mirror themeList into the shared list use it. The null guard and the clear-then-addAll logic stay as they are. Other callers of the old name elsewhere probably need the same update, and I still need to check them.

Edge cases. When connectivity comes back, the receiver path should hide the banner again. I need to confirm it calls hideLayout with false, because before this change nothing had to. A test should pin down three things. The banner is visible once the offline branch runs. It is GONE after the settings button is tapped. And with a connection present it never shows.